The accent colour class in the wp7ui toolkit uses opaque names like a_2, I, A, a() and c(), with duplicate aliases such as ar and as. Every caller that reads or sets the accent becomes hard to understand. The class and its members should have descriptive names.

In PlaybackService.onCreate the service reads "themecolor" from prefs and falls back to a_2.A, the cyan default. It then calls a_2.a() with the result, which sets the toolkit's accent and derives WPTheme.dialogColor from it. Nothing at the call site says what A or a() mean. The class also has redundant aliases: ar points to the same array as I, and as is the same value as K. Callers such as AccentGridAdapter and AccentClickListener use those aliases, so two names exist for one thing.

I am renaming the class to AccentColors, with COLORS, NAMES, COUNT, DEFAULT, setAccent, getAccent and selectedLabelColor, and dropping the aliases rather than keeping them as deprecated forwards. Every reference has to move in the same change: MainHome, SettingsTest, WPToast, WPJumpView, the grid adapter, the click listener and the WPTheme comment. Other users probably exist too and still need a look. Behaviour must stay the same. SettingsTest should still confirm that picking tile 2 stores COLORS[2] in prefs, sets ThemeColors.accentColor and makes getAccent() return it.